The teacher's home screen never shows the class (groups) tab, even when the module tree from the server includes it. Teachers should get a Groups tab alongside Homework, Workbench, Statistics and Me, in the order the module tree sets, so they can reach their classes from home.

Right now tabTypes in AppModuleNode lists only homework, workbench, stat and me, and its comment says outright that the class tab is absent. Whatever builds the home tabs probably filters module nodes against this list, so a TYPE_TEACHER_CLASS_TAB node from the server gets dropped. The simplest fix is to add TYPE_TEACHER_CLASS_TAB to the list. It is a fixed-size Arrays.asList, so I change the initializer rather than add to it at runtime. I also reword the comment: the list only says which types may become tabs, and the tree decides their order, which is why Groups lands second and not last.

I still need to check that the tab-building code maps the class type to MyClassFragment and handles five tabs. TabActivityTest should pin the titles Homework, Groups, Workbench, Statistics, Me and the fragment classes in that order. It should also check that the fifth fragment starts hidden and that tapping each tab makes only that one visible.